The user statistics charts can crash while drawing their x-axis date labels. Each of the four chart axis formatters (power, miles, speed, used time) turns the axis position into a list index and reads that item. It only checks that the list is non-null and non-empty. When the chart asks for a label at a position outside the data range, such as a negative value or one past the last entry, the lookup throws. The wanted behaviour is that any such position simply gets an empty label, so the charts render instead of taking down the screen.

Today each `getFormattedValue` in the four formatters guards with a non-null check and `size() > 0`, then calls `get((int) value)` on the matching list (`mPowerStatisticses`, `mMilesStatisticses`, `mSpeedStatistics`, `mUsedTimeStatistics`). The comment in the power formatter already says the value has to lie within 0..size-1 or `List.get` throws, but nothing enforces that. The charting library can probably ask for axis positions beyond the data, for example from padding, granularity or auto-computed label positions. Any such request whose truncated index falls outside 0..size-1 crashes the fragment.

The fix is to replace the emptiness check with a real range check: the list must be non-null, `value >= 0`, and `(int) value < size()`. Otherwise the method falls through with the empty `lable` it already starts with. I check `value >= 0` on the float itself rather than on the cast. A value like -0.5 truncates to 0, so checking the cast would wrongly let it through and label it as item 0. Doing the check inline in each formatter fits the existing structure. Clamping the index would show misleading dates on out-of-range positions, and catching the exception would hide real mistakes. The non-empty check becomes redundant, because `(int) value < size()` already fails for an empty list. I also rewrite the power formatter's comment so it describes the new behaviour.

Tests should cover each formatter with these inputs:
- a null list returns an empty label;
- an empty list with value 0 returns an empty label;
- values -0.5, -1, exactly `size`, and `size + 0.5` return empty labels;
- 0 and `size - 0.9` return the formatted date of the first and last items.

The existing `ParseException` handling stays as it is.